The exception-callback context element doesn't behave like the project's other context elements. Removing its key from it doesn't give back the project's empty task context. It should compose with the project's contexts, and with kotlinx.coroutines' elements, the same way every other project element does.

Today ExceptionCallbackElement extends Kotlin's AbstractCoroutineContextElement directly, keyed by CoroutineExceptionHandler. That means minusKey on its own key returns Kotlin's EmptyCoroutineContext rather than the project's EmptyTaskContext. The other project elements are moving onto a shared TaskElement base, including the default context and the new ContextInterceptor. That base overrides minusKey to return EmptyTaskContext.INSTANCE when the key matches, and it keeps Kotlin's own plus. So the exception handler can still be joined with kotlinx.coroutines' elements. I'd rather reuse that base than repeat the minusKey/plus overrides in this class. The handler keeps its CoroutineExceptionHandler key, so coroutines still find it as their exception handler.

The change is small. I switch the supertype to TaskElement(CoroutineExceptionHandler) and drop the unused AbstractCoroutineContextElement import. handleException still forwards to onException.

A test should pin down two things. Subtracting CoroutineExceptionHandler from this element should yield EmptyTaskContext. Adding it alongside other elements should still leave the interceptor outermost.